Three methods on the camera controls interface have names that do not match what they do. setPageIndex, setFlashEnabled and setToolboxVisible each act on the capture button: its state colour, whether it is enabled, and whether it is visible. The names mislead anyone reading the presenters. Each should be named for what it actually does to the capture button, with no change in behaviour.

In CameraDualViewImpl, setPageIndex passes the index to cameraCaptureButton.setStateColor. setFlashEnabled calls cameraCaptureButton.setButtonEnabled. setToolboxVisible switches cameraCaptureButton between VISIBLE and GONE. None of them touches a page, the flash or a toolbox. In CameraSingleViewImpl the same toggle also hides or shows the post button, and the state-colour method there does nothing. Because the names are wrong, calls like dualView.setFlashEnabled(false) after a capture read as if they turn off the flash. The new names are setCaptureButtonStateColor, setCaptureButtonEnabled and setCaptureButtonVisible.

The bodies stay exactly as they are; only the names change. I have to rename them in the CameraControls interface, in both view implementations, and at every caller. Callers include CapturePresenter, DualViewCapturePresenter, PresenterMediaTask, and the internal calls in showPreview and in the single view's restore path. I still need to check any other implementers or mocks of CameraControls. Because nothing behaves differently, a successful compile is the main check. Existing tests should still confirm that finishCapture hides the capture button and that onViewState passes the state through to the button colour.